The accessor names for an actor's stats are inconsistent. EffectBase exposes them as getState(), and StageContext exposes the owner's stats as getWorldState(). Everywhere else the same ActorStats object is reached through getStats(). Readers have to translate between three names for one thing. The names should agree, and the behaviour should stay the same.

Right now EffectBase.getState() just returns owner.getStats(). StageContext.getWorldState() returns world.getStats(), which is the stats of the actor that owns the context. So "state" and "world state" both mean ActorStats, but GameObject and WorldHolder already call that getStats(). I'll rename EffectBase's accessor to getStats() so it matches. For StageContext, a plain getStats() would hide whose stats they are, so I'll call it getOwnerStats(). This is a pure rename; no logic, comparison or bound changes.

Every caller has to move with it: Targeting's nearest-enemy search, StageContext.attackInRange, AreaSkill, ShotController, Play.bar, and the test. In the test, the aim helper and the assertions on the target's x position call getState() and must call getStats(). The test already pins down targeting: the nearest target, a left-facing monster reaching 103, and side 0 finding nothing. It should pass unchanged, which confirms the behaviour is preserved. Other callers in files I haven't checked still need a grep.